In SlideAdapter.onCreateViewHolder, each page's RecyclerView gets its layout params from bare -1 literals, and a comment has to explain that these mean MATCH_PARENT. Readers should be able to see the intent directly in the code. Behaviour must stay identical, because ViewPager2 throws unless every page fills it.

Today onCreateViewHolder builds a RecyclerView for each day page and sets `new ViewGroup.LayoutParams(-1, -1)`. The comment next to it says -1 is MATCH_PARENT in both directions and that ViewPager2 requires pages to fill it. The value is correct, but the meaning sits in a comment instead of in the code. If someone changes the literal without reading the comment, the ViewPager2 check fails at runtime.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the resulting params are exactly the same and nothing else needs changing. The comment can then shrink to the reason alone, that ViewPager2 needs a full-size page in both directions. I'll leave the 100-pixel bottom padding and its density comment alone, since that is a separate concern. No new test is needed; existing paging behaviour should simply keep working.